The message adapter is hard to read because several locals and fields have meaningless names: two date formatters called sdf1 and sdf2, arrays and strings called abc, a contact lookup called info1, a result string called new1, and split results called check. Anyone fixing chat rendering or group-event text has to trace each one back to learn what it holds. Rename these so each name says what it holds: the day-comparison format, the day label format, the location address, the media metadata fields, the group-event text. Behaviour must stay exactly the same.

Right now the adapter keeps two static SimpleDateFormat fields, sdf1 with pattern "dd/MM/yy" and sdf2 with "dd MMMM yyyy". The first formats today and the message date into strings that are compared with equalsIgnoreCase to decide whether the message is from today. The second builds the date header, which is then passed through Utils.localizeDate. The trailing comments "for check" and "for display" are the only hint of what each one does. I want the names to carry that meaning, so I'll call them dayKeyFormat and dayLabelFormat and leave the comments and patterns alone.

The name abc is used in three unrelated places. In the location branch it holds the result of setgeoCoder on Settings.Latitude1 and Longitude1, which is put into text_view_location, so address fits. In the image/video branch it is the body split on ImageFileSapator, and indices 4, 5 and 6 feed imgsize, imglength and the caption. I'll call it mediaFields. The guards (length > 4, > 5, > 6, the "null", "0" and "NOCAPTIONTODISPLAY" checks, and the .3gp and VideoFile_key exclusions) must come through character for character, since this is rename-only.

message_interprate is the worst case. info1 becomes participant, new1 becomes eventText, and the split arrays become fields. In the NAME branch the unescaped value is the new group name and also gets written to Settings.GROUP_NAME, so newGroupName is the right name there. Each branch that splits declares its own array inside its if block. Reusing the name fields in several branches therefore doesn't clash, as it didn't with check before.

The DELETEPARTICIPANT branch splits into check but never reads it. I'll leave that local as it is and only change its assignment to eventText. Removing the dead split would be a separate cleanup, and I don't want to mix it into a rename. The PARTICIPANT and REMOVEPARTICIPANT fallbacks to the raw fields[1] when the contact or its name is null keep their current logic.

I considered renaming the misspelled public constants (ImageFileSapator, ContactFileSapator, LocationSapator) and the method name message_interprate. I'm not doing that: they are public or static members that other classes probably reference. Changing them means touching callers outside this file, and I want this change limited to this file. Private locals and the two private static formatters are safe to rename because nothing outside this class can reach them. I also won't touch the thread-safety of the shared static SimpleDateFormat instances here. That is a real concern, but it is separate.

For verification the compiler does most of the work: any missed reference to the old names fails the build. A useful check is a unit test on message_interprate. It should feed strings prefixed NAME, IMAGE, PARTICIPANT, DELETEPARTICIPANT, REMOVEPARTICIPANT and GROUPCREATED with the "##@@!!G!!@@##" separator and assert that the returned text matches what it produced before. For NAME it should also assert that Settings.GROUP_NAME is set. On the display side, I should check that a message from today still gets no date header, and that older messages still show the localized "dd MMMM yyyy" label.